Opening a new city is broken. Choosing Play and then a site should bring up the city screen on that site's map, where the arrow keys move the cursor and the view follows it. Leaving with the soft key should return to the menu. Today the path throws on the way in, while ticking and when the screen is torn down.

Three spots in Node fail on this path. In the teardown case for kind 193, the node being compared comes from CityRules.getCity(). But the entry whose source matters is the one the session (kind 164) keeps in slots[7], so I want CityRules.getSession() there. The code after it dereferences that node with no null check, so the session has to be present whenever a 193 is disposed. That needs a look.

The kind 151 release casts slots[1] to Cell[], yet the constructor stores a Surface[9] of tile pictures there. The cast fails, so I clear it as Surface[] instead. In tickChildren, every kind other than 39 forwards to slots[0] as a Node. The toolbar's catalogue holds something else there, so the chain should just stop when slots[0] is not a Node. An instanceof guard does that without special-casing kinds. Related edits in CityRules handle timers and refreshView. A test should drive Play, select a site, check the map group and cursor moves, then leave with key 13 back to screen 92.